The chat use cases (loading, sending, deleting and searching messages, history, typing, mark-read) are moving out of the generic `messaging` package into the referral feature's use-case package. The chat component needs to compile against their new home. Its injection entry point for the chat screen should also be renamed to match what callers now expect.

The chat component currently imports seven use cases from `messaging`: ChatHistoryUseCase, ChatSearchUseCase, DeleteMessageUseCase, LoadMessagesUseCase, MarkReadUseCase, SendMessageUseCase and TypingUseCase. Those classes are being relocated to `feature.referral.usecase`, so these imports will break. The class names stay the same, so I only repoint the imports and leave the provider wiring that uses them alone. I am not adding re-exports or aliases in `messaging`. Keeping two homes for the same types would invite duplicate bindings, and the component only needs to see one.

The overridden method `injectChatPresenterTarget(ChatPresenterTarget)` is becoming `injectChatActivity`. It still takes a ChatPresenterTarget and still delegates to `injectChatPresenterMembers`. Because it is an `@Override`, the interface that declares it, probably ChatMembersInjector, has to be renamed in step, and every call site has to use the new name. I still need to check who calls it.

A test should confirm that the component builds and that calling `injectChatActivity` on a target populates its members the same way as before.